The dialog utilities help callers build dialogs, but there is nothing for lightweight popups anchored to a view. Every caller has to inflate a layout and set up a popup window by hand, and each one has to remember to make it dismissable by a tap outside. We want a shared way to build such a popup from a layout resource. It should give back nothing when the activity is already finishing.

This file already holds dialog helpers such as aShowTipsDialog and various Dialog/AlertDialog builders keyed on @LayoutRes layouts. It has nothing for PopupWindow. I'll add an Activity extension that inflates the layout with LayoutInflater and no parent. It wraps the view in a focusable PopupWindow sized WRAP_CONTENT on both axes and marks it outside-touchable. It also sets a transparent ColorDrawable background, because without a background outside taps are unreliable on older platform versions. The caller gets the inflated view and the popup in an init lambda to bind content and listeners. It then decides itself how to show it, via showAsDropDown or showAtLocation. I won't take an anchor and show inside the helper, since placement varies too much between callers.

The isFinishing guard returns null. A popup built and shown for a dying activity would leak its window or crash with a bad token, so callers must handle the null. Inflating with a null root drops the root's layout params, so the WRAP_CONTENT sizes passed here govern. A test should check three things: null comes back when the activity is finishing, init runs before the popup is returned, and the popup is focusable and outside-touchable.